When the coroutine calling `restoreItem` in `NotesHomeViewModel` is cancelled, the cancellation is caught, printed as an error and turned into `false`. Cancellation should propagate normally so the caller's scope stops cleanly. Real failures should still print and return false.

Right now `restoreItem` wraps the whole `Dispatchers2.mutex.withLock` block in a try and catches every `Exception`, prints it, and returns false. `CancellationException` is an `Exception`, so a cancelled caller, whether cancelled while suspended waiting on the mutex or inside the restore work, gets a stack trace and a plain false. Cancellation stops there instead of reaching the job. The coroutine may keep running as if it failed normally, and the log fills with noise.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'll also adjust the comment so it says cancellation is passed on. Ordering matters because the broader `Exception` clause would otherwise swallow it. Other exceptions keep the current print-and-false behavior. A test should cancel a caller blocked on or inside the lock and check that it ends cancelled, not with false. A second test should check that an ordinary exception still yields false.